The weather module on the home feed only ever shows the weather for the phone's located city. If a user has picked a city themselves, the module still follows location, and without location permission it probably shows nothing useful. When location resolves down to a district, the module should still name the city. Tapping the weather row should open the weather page for the same city that is on screen. Users who choose a city expect the feed to respect that choice, and the tap should not land them on a different city's forecast.

The existing test for the home-feed weather module adds a type 207 module, sets the `baidu.location` system property to a four-part value ending in the country and city, and waits for "上海 小雨 19℃~24℃" to appear. It says nothing about a city the user has chosen, nothing about a location that includes a district, and nothing about what a tap on the row does. So the module may follow location only, and nothing stops a regression in the city passed on when the row is tapped.

I want the module to take its city from the user's choice when there is one, stored under the `select_name` preference, and to fall back to the located city otherwise. The wiring that reads the preference, feeds the city into the weather request and hands it on the tap sits in other files that I still need to go through. Using the stored choice first and location second matches how a user thinks: an explicit pick should win over a guess. An edge case is a location that resolves down to a district such as 浦东新区. The row should still read 上海, not the district. So I extend the location property in the existing test with a fifth part and keep the expected text the same.

For the chosen-city case I write a separate test. It grants only the phone-state, internet and storage permissions, leaving out the location ones, so the city can only come from the preference. It sets `select_name` to 北京 and expects "北京 晴 15℃~26℃". The stub server probably needs to answer with Beijing weather for that city, and I have to check that it does. In a finally block I put an empty string back into the preference so later tests are not skewed. I write an empty string rather than removing the key, so an empty value must count as "no choice" and fall back to location.

Both tests then share a helper. It clears any pending started activities, finds the view holding the weather text, and clicks its parent, which is probably the clickable row. It then checks that the next started activity carries the expected city in its `city_name` extra. This pins the city handed to the weather page, not just the text on screen. The tests also need imports for `PreferenceHelper` and possibly `View`.